The face pay screen's composable pieces fail when Kotlin casts them to function types. This hits the snackbar host slot and the camera icon shown before a photo exists. The screen should render its error snackbar and icon without crashing.

FacePayStaticContent implements both Function3 and Function2 on one class and dispatches on kind. Kind 0 is the scaffold's snackbar host and takes three arguments. Kind 1 is the button icon and takes two. When code does a Kotlin function-type cast on it, such as the scaffold bridge turning the snackbar host into a composable taking SnackbarHostState, the runtime asks the object for its arity. A class that implements the Function interfaces but not FunctionBase has no arity to report, so the cast probably fails.

I'll make the class a kotlin.jvm.internal.FunctionBase<Unit> and derive arity from kind: 3 for kind 0, 2 otherwise. That is narrower than splitting it into two classes, and it keeps every call site that constructs it by kind. The scaffold bridge gets its own slot-cast helper, and the lifecycle bridge uses a plain cast for the same reason. A test should cast kind 0 to the three-argument type and kind 1 to the two-argument type. It should also check that the wrong arity is rejected.